The native ad callback in AddMoreActivity is written against an opaque type, za.b_2, whose methods are just a() and d(). A reader cannot tell the failure hook from the loaded-ad hook. It should read as a plainly named ad-load callback with self-describing methods, matching the other activities.

AddMoreActivity loads a native ad through c_2.c().h(...) only when t_2.m(this).j() and RemoteConfig.isLoadNativeSection(this) both pass. It hands over an anonymous za.b_2. Its a() override calls super and clears adsContainer. Its d(NativeAd) override inflates layout_native_admod_custom_small into a NativeAdView, clears the container and adds the view.

Nothing about that behaviour is wrong; the trouble is that a() and d() say nothing. The same anonymous-callback pattern sits in AddPersonalDetail. The callback type itself is getting clear names, callback.AdLoadCallback with onAdFailedToLoad and onNativeAdLoaded. So here I only swap the import and rename the two overrides, keeping the super call and both bodies exactly as they are.

I leave c_2, t_2 and AdCache alone, because renaming those reaches well past this screen. Every other subclass of the old type has to move at the same time, or the build breaks. There is no logic to test. The build compiling, plus one manual check that a failed load still empties adsContainer and a loaded ad still shows once, should cover it.